The passive state machine generator mishandles two cases. A transition guarded by "else" is still treated as if it had a real guard. A composite state whose only exit code lies in its nested state machine is not flagged as containing exit code, so that exit code can be missed. Both should generate correct code.

When the trimmed guard code equals "else", the generator currently clears only guardCode while the Guard object stays non-null. Later logic probably checks guard rather than guardCode, so an else-transition can still be treated as guarded, possibly with the literal "else" as its condition. Nulling guard itself makes the else branch behave as an unguarded transition. guardCode is not referenced again in the lines I have, so I should confirm nothing downstream relies on it.

In the state analysis, subState.setContainsExitCode() depends on info.hasExitCode(), but this check runs before analyzeStateMachine is called on the nested machine. Since info is passed into that call, nested analysis probably records exit code there, and checking first ignores it. I will move the nested analysis ahead of the check. Tests should cover an else-guarded transition producing no condition, and a composite state whose only exit code comes from a nested substate getting its exit code generated.